In `TextViewport.refreshText`, the parameter that selects which entry to refresh is called `lineID`. It is really the index of a choice, and each choice can wrap onto several lines. The header comment and the inline comment already say "choice". Code such as `m_lines[lineID][i]` reads as if both indices were line numbers, which makes the wrapping logic and the `m_nbLines` bookkeeping harder to follow. I want the method to use one consistent name that says what the index is. Behaviour, the method's signature shape and its callers must not change.

`refreshText` takes a character array and an index. It records the old line count stored at that index, then fills `m_text`, `m_lines`, `m_lengths` and `m_widths` at that index. Without wrapping, it stores a single line covering the whole text. With wrapping, it counts lines with `nextLine`, sizes the per-entry arrays, and then fills them on a second pass. On that pass it trims trailing characters at or below a space and measures each line's width minus one. At the end it adjusts `m_nbLines` by the difference between the new and old counts, and it returns the widest line.

The problem is only the name. The outer index of these parallel arrays is a choice. The section header says so ("texte correspondant à un choix"), and so does the comment about a choice being refreshed again. The inner index `i` is the actual line within that choice. Calling the outer index `lineID` makes `m_lines[lineID][i]` look like it holds two line numbers. It also muddles the `oldNbLines` logic, which only makes sense once you see that one index owns many lines. Anyone reading the wrapping loop or the `m_nbLines` adjustment has to work out the difference on their own.

I am renaming the parameter to `choice`. That matches the wording the surrounding comments already use, so the comments and the code then agree without any comment needing to change. I considered `choiceIndex`, but the index is used in nearly every line of the method, and the shorter name keeps long expressions like the trimming `while` condition readable. I considered renaming the fields as well, such as `m_lines`, which really holds line start offsets per choice. Those fields are probably used across the rest of the class, for example in drawing and recycling. Renaming them would widen the change well beyond this method, so I am leaving them alone.

Every occurrence of the parameter inside the method has to change together. That covers the `oldNbLines` computation, both branches of the fill, the trimming loop, the width and max-width comparison, and the final `m_nbLines` update. Missing one would fail to compile rather than misbehave, because `lineID` would no longer exist. Java callers pass arguments by position, so no call site needs touching. The public signature keeps the same types and order, so nothing outside the method changes. If a Javadoc or external documentation refers to the parameter by name, it still needs a look, but I do not expect any.

There are no behavioural edge cases to reason about, because the logic is untouched. The same comparisons remain: `offset >= 0` to choose between the measured length and the remaining text length, `m_lengths[choice][i] > 0` guarding the trim, and the `- 1` on widths. I should still reread the wrapping branch after editing to confirm `startOffset` and `offset` were not accidentally swapped where they sit next to the renamed index.

Any test should show that nothing moved. Refreshing the same choice twice must leave `m_nbLines` equal to the sum of current line counts, not accumulate. This needs checking both with `m_wrapLine` off and with it on for text that wraps onto several lines. The returned maximum width and the stored per-line lengths should be identical before and after the rename, including for text ending in spaces or newlines.